Two local variables in the alert input activity have vague names. `bool` holds whether the video button should be shown, and `tag` holds the clicked view's id, not a tag. Both should be renamed so the code reads clearly, with behaviour left unchanged.

In `onCreate`, the video-button extra is read into a variable called `bool`. That name says nothing about what the value means, and `if (!bool)` is hard to follow. In `buttonClicked`, the result of `view.getId()` is stored in `tag`. That is misleading on Android, where views have a separate tag property. The `switch` actually branches on resource ids such as `R.id.hs_alarm_alert_inputor_ringtone_button`. I'll rename them to `showVideoButton` and `id`, which say exactly what each one holds.

This is a pure rename, so behaviour must not move. The extra still defaults to false when read. It is only consulted when `hasExtra` is true, and the button still becomes `View.GONE` only when the value is false. Both variables are locals, so nothing outside these two methods is affected. A test, if one is wanted, should check the existing behaviour. The button is hidden only when the extra is present and false, and the ringtone button still opens the picker.